CallActivity has bare numeric API levels in several places: the @TargetApi annotations on the immersive-mode flags, display-metrics and screen-capture helpers, and the SDK check and receiver flag in the receiver registration helper. That helper even passes a raw hex value with a comment explaining which framework flag it means. Readers have to translate numbers into Android releases, and a typo in a magic number would go unnoticed. Please make these version gates and the receiver-export flag self-describing using the platform's named values. Runtime behaviour must stay exactly the same.

Right now CallActivity marks getSystemUiVisibility with @TargetApi(19), getDisplayMetrics with @TargetApi(17), and both startScreenCapture and createScreenCapturer with @TargetApi(21). registerAppReceiver compares Build.VERSION.SDK_INT against 33 and, on that path, passes 0x4 with an inline comment naming Context.RECEIVER_NOT_EXPORTED. getSystemUiVisibility already uses Build.VERSION_CODES.KITKAT in its runtime check while its annotation says 19. That mix is what I want to remove.

The fix is mechanical. I replace each number with its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, TIRAMISU for 33. I pass Context.RECEIVER_NOT_EXPORTED instead of the literal. These are compile-time constants, so javac inlines them, and the bytecode and runtime gating are unchanged. The only real requirement is that compileSdk is at least 33, because otherwise TIRAMISU and RECEIVER_NOT_EXPORTED don't resolve. Using the literal was probably a workaround for an older compile SDK, so I need to check the Gradle config before relying on it. I'll also confirm Context is already imported, which seems likely since Context.MEDIA_PROJECTION_SERVICE is used in startScreenCapture.

I'm keeping @TargetApi and not switching to @RequiresApi. @RequiresApi would push lint obligations onto callers, which is a behavioural change to the lint contract and outside this cleanup. I'm also keeping the SDK_INT branch in registerAppReceiver, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. There is nothing new to test at runtime. A build plus a lint pass confirms the constants resolve and no new NewApi warnings appear. Any existing call-flow or screen-share tests should still pass, with receivers registered unexported on API 33 and above and registered normally below.